The language screen does nothing today. Users should be able to open it, see the language packs a configured server offers, and install one, with the labels and soft keys changing at once. The share form also needs a default look, with its banner image, before any theme is applied.

In WebClient today, getTheme returns null, so anything asking for the current look, such as the share form wanting its banner (share image 0), gets nothing until applyTheme runs. I want a public theme field that applyTheme replaces. getTheme builds a default Theme lazily on first use. Its images vector holds a single entry naming share.png, with the path /share.png and the bytes read through StringUtil.readAll, capped at 1024. If reading fails, I swallow the exception and the bytes stay null, so a missing resource never breaks startup. I build the default lazily and do not build it in startApp, so it only exists when someone asks and applyTheme stays free to overwrite it.

The Loader is becoming a real lcdui list screen reached through WebClient.loader. Right now startApp never sets that field. So startApp must create a new Loader next to the ResourceFetcher, inside the same first-start guard, so it is made only once. A test should start the app, call loader.show() with the lang.list property set, and check the following: the pack list appears; a broken pack is refused; a good pack installs and changes the labels.